The list-style pay page does not follow the app's theme settings when it places its price list. The ratio set through setPayItemListOffsetTopLocation should decide the list's top margin, and the extra top offset should switch on under the same setting the other pay page uses. Both pay layouts should then position their price lists the same way from a single configuration.

Right now ListPayLayoutTask sets the top margin of thirdList to the screen width times topMarginRatio. When topText is empty and addTopOffset is on, it adds 75dp on top of that. The settings object returned by ApplicationConfig.getSettingConfig() is a LoginPageConfig. The builder writes the list-offset ratio into payTopMarginRatio, so topMarginRatio and addTopOffset are probably not fields the builder fills in. As a result, the list page ignores what the app configures. PayLayoutRunnable already reads payTopMarginRatio and is moving to autoDismiss as its offset switch, so I point this task at the same two fields. That keeps the two pay layouts consistent. Adding separate fields just for this page would only create a second configuration that has to be kept in step.

The name autoDismiss is unclear for a layout offset. Still, matching the other runnable is the point, so I reuse it instead of inventing a new one. Both branches need the new ratio. The offset branch applies only when topText equals the empty string. A test should pin the margin to width × payTopMarginRatio, plus dp2px(75) exactly when topText is empty and the flag is on. BaseAppTest already checks that payTopMarginRatio reads 1 after startup.